When an in-app update fails with an exception that has no message, the user sees no error dialog at all, so the failure goes unnoticed. A failed APK write also leaves a half-written install session in the system. Every failure should be reported, and a broken session should not linger.

Right now the catch around the download and install sets errore to e.getMessage(). For exceptions built without a message, such as many NullPointerExceptions or bare IOExceptions, errore stays null, and the dialog only appears when errore is set. The failure is logged and nothing else happens. I'll fall back to e.toString() when the message is null, so the dialog at least shows the class name. I considered always using toString, but that would prefix the class name onto messages that already read well. The sibling AggiornamentoApk has the same catch and needs the same fallback so the two update paths behave alike.

The second problem is the block that copies the APK into the PackageInstaller session and calls fsync. If anything in it throws, the exception propagates and the created session is left behind. I'll catch it there, call sessione.abandon() and rethrow, so the outer handler still reports the error. I'm not swallowing it, because the caller needs it for the dialog. This catch only guards the write block. Whether a failure later, at commit time, also leaves a session behind still needs a look. AggiornamentoApk gets an equivalent abandon before its finally closes the session. A test should confirm two things: a message-less exception produces a dialog with the class name, and a failing write abandons the session and still surfaces the error.